The single-claim tab of the claims search screen no longer matches the shared UI pieces and search state types it depends on. The tab's state type, the text field, error view, claim list, dialog and dialog button have been reworked with new names and parameter names, and the row spacer this view uses is going away. As it stands, this view fails to build. I want it updated to the current APIs so the whole search feature compiles again. Users should see the same behaviour: both input fields, info dialogs, error hint and results list.

Right now SingleClaimView takes a Tab2State and builds the claim-number/client-code form on top of it. The two AppTextField calls pass text and placeHolder, there is a RowSpacer between the two input columns, the error branch calls ErrorView with error =, the result branch hands ListClaimsView an items argument, and both info dialogs build a BaseDialog with button, onDismiss and a DialogButton that takes action. All of these names are now stale. The UI state class now declares stateTab2 as Tab2 (constructed as Tab2(SearchState.IdleState)), and the sibling tab view is moving to Tab1, a list parameter on ListClaimsView, and SpacerS instead of RowSpacer. So this file is one of the callers that has to follow.

The cause is simply a rename of shared component parameters and state classes, not a behaviour change. So I keep the fix to the call sites. I don't add local wrappers or overloads with the old names. That would leave two spellings of the same API in the codebase and defeat the point of the rename. The parameter type becomes Tab2. The field reads, stateTab2.number and stateTab2.code, stay as they are. The text fields switch to value and placeholder, with the same placeholder strings "D-xxxxxxxx" and "Cxxxxxxx" and the same onValueChange lambdas feeding onInputChanged.

For the spacer between the two input columns I use SpacerS, matching the other search view. RowSpacer probably no longer exists, so its import goes. SpacerS is already imported here. One thing to check visually: if RowSpacer had a different width than SpacerS, the gap between the number and code columns changes slightly. That is acceptable as long as it matches the first tab.

The error branch moves to ErrorView(title = state.message). The other tab calls ErrorView positionally with state.message, so title is probably the first parameter, and both tabs show the same text. The solicitari_search_2 hint still follows. For ListClaimsView, the items argument becomes list. There is a subtlety here: onClaimClick is passed positionally as the third argument after two named ones. That only compiles if the click callback really sits third in the new signature. The other caller names it onClick, so I'll confirm the parameter order rather than assume it. Naming it explicitly would be safer, but I'll leave the existing comment and call shape alone unless the order has moved.

Both dialogs move from button to leftButton, from action to onClick on DialogButton, and from onDismiss to onDismissRequest. The titles, messages, cancel text and colour stay as they are. Each dialog still resets its own flag, dialogOne or dialogTwo, both on the button and on dismiss. I need to make sure leftButton renders the single button the same way the old button did. I also need to check whether BaseDialog now expects or defaults a right button.

Other callers need the same treatment: the search fragment and the first-tab view. Anything else that constructs Tab2State, calls these components, or references RowSpacer should probably be searched for too. For testing, the useful thing to pin down is a compose test or preview of this view. Typing into each field should report the number/code pair correctly through onInputChanged. The error state should show the message and the hint. The loaded state should list claims, and tapping one should call onClaimClick with that claim. Each info dialog should close on its button and on dismiss.